Several branches of the lambda dispatcher call static helpers that sit on library classes (ScrollState, ScrollableNode, ScrollingLogic) and have short, unclear names such as e, I and a. These are not a stable API, so they can disappear or change when the library changes. The dispatcher should behave exactly as it does now but rely only on code the project owns.

Right now cases 21, 22 and 23 cast the target and argument and hand them straight to ScrollState.e, ScrollableNode.I and ScrollingLogic.a. Case 23 also casts the argument to DragEvent first. Each of these ties our dispatch to one-letter members on foundation classes, and nothing guarantees they exist. The sibling dispatcher in another file has the same problem with BorderModifierNode.H and DragGestureNode.G, so I am fixing both together. One import, SelectionGesturesKt, is no longer needed in this file and can be dropped.

For the lazy-state scroll cases in the other dispatcher, the body is only a negated onScroll$foundation_release call, so I inline it there. The scroll, node and gesture bodies here are less trivial. I would rather gather them in one project-owned helper class than spread that logic across the switch. The ScrollingLogic helper takes the raw argument and does its own cast, so the DragEvent cast no longer happens at the call site. A wrong argument type will still throw, just from inside the helper.

Tests should check two things. Cases 21 to 23 must return the same values as before for sample scroll amounts, coordinates and drag events. Any other kind must still fall through unchanged.